The static `sendCommand` helper in `SmartHomeUtil` names its parameters `mDevId` and `mTuyaDevice`, using the `m` prefix that by convention marks instance fields. In a static method this is misleading to readers. Rename them to ordinary parameter names, with no change in behavior.

`sendCommand` is static. It takes a dp id, a value, a device id and a `TuyaDevice`, and puts the dp and value into a `HashMap`. It calls `DevUtil.checkSendCommond` with the device id passed twice, and if that check passes it publishes the map as JSON through `publishDps`. Errors are forwarded to the listener. The `m` prefix on `mDevId` and `mTuyaDevice` suggests member state, but a static helper has none. Readers could easily think these are fields of the calling activity.

The fix is a pure rename to `devId` and `tuyaDevice`, updating every use inside the method. That means both arguments to `checkSendCommond` and the `publishDps` receiver. The signature's types and order stay the same, so callers need no changes. Passing `devId` twice to the check is kept as is. There is no behavior to test beyond confirming the build still compiles.